Shared report and tarot helpers and constants are scattered across several packages, so screens such as the luck-money locked fragment reach into an older constants class. Point them at the consolidated manager-level helpers so these lookups live in one place, without changing what users see.

Right now the fragment reads "key_year_number" from its arguments and compares it to ReportConstants.YEAR_2021 with TextUtils.equals. On a match it makes mLookBack2020Nav visible and reports that to VdsAgent. A null yearNumber never matches, so the entry keeps its layout visibility. The rest of the codebase is moving onto com.seldania.pi.manager.TarotUtils, SessionManager and UserSession: FriendHolder, TarotViewHolder, TYInputNameActivity and HomeWealthAdapter all switch over. Leaving this fragment on ReportConstants would keep it tied to a class the others are leaving.

The smallest faithful change is to swap the import and compare against TarotUtils.YEAR_2021, keeping the condition, the null handling and the VdsAgent call as they are. I still need to confirm that TarotUtils.YEAR_2021 holds exactly the same string as the old constant. If it differs even in form, the look-back entry would silently stop appearing. A test should check that a matching year shows the entry, and that any other or missing year leaves its visibility unchanged.